A Search restored from a Parcel behaves inconsistently. isComplete() can report false even though both dates are recoverable, because the dropoff date exists only as millis. The pickup date is rebuilt in a different time zone than the getter uses, and a missing pickup date comes back as a bogus Clock instead of null. Clearing a date with its setter also leaves stale millis behind. Dates should round-trip reliably and completeness should reflect the real state.

Right now isComplete() checks the raw pickupDate and dropoffDate fields. The Parcel constructor eagerly builds pickupDate with new Clock(pickupMillis) and no zone. It leaves dropoffDate null for its getter to rebuild lazily. So an unparceled Search reports incomplete until someone happens to call getDropoffDate(). The eager pickup Clock also skips the UTC zone that getPickupDate uses, and it is built even when pickupMillis is 0. That turns "no date" into a real Clock. The setters update millis only for non-null dates, so setPickupDate(null) keeps the old millis. A later getter or parcel write would probably bring back the cleared date.

I'll make isComplete() go through getPickupDate() and getDropoffDate() so lazily held millis count. I prefer this to eagerly rebuilding dropoff too, because the getters are already the single source of truth. In the constructor, pickup is built with DateTimeZone.UTC only when pickupMillis is nonzero, otherwise null. That treats 0 as the "unset" sentinel, which I assume matches what the getters do; that still needs a look. The setters reset millis to 0 on null. Tests should cover: a parceled search with both dates is complete; a parceled search with no pickup has a null date; pickup's zone after unparceling is UTC; and after setDropoffDate(null) the getter returns null and isComplete() is false.